The user agreement screen still uses the old single-type-parameter form of the base view-model fragment and a bind callback that takes the binding as a parameter. The other fragments have moved to the base class typed by both binding and view model, with binding-receiver setup. This screen should follow that shape and should hand PDF loading to the agreement package rather than doing it inside the fragment.

Right now UserAgreementFragment extends BaseViewModelFragment with only the binding type. It overrides bindView(viewBinding, view), sets the loading state to false, and launches loadAgreementPdf(viewBinding) on Dispatchers.IO in lifecycleScope, so the load is cancelled when the fragment is destroyed. The base class now appears to take the view model type as a second parameter and to call bindView as an extension on the binding, the way CameraSettingFragment and PlayerFragment do. This fragment probably no longer compiles against that base.

I'll add UserAgreementViewModel as the second type argument and turn bindView into FragmentUserAgreementBinding.bindView(view). Inside the coroutine I'll build UserAgreementPdfLoader from the binding (this@bindView) and the fragment (this@UserAgreementFragment), then invoke it with the coroutine scope. Since both `this` receivers are in play, the labels have to be exact. I'm keeping the IO launch on lifecycleScope so cancellation still follows the fragment's lifecycle.

loadAgreementPdf and whatever helpers it uses may now be unused here, and I still need to check that. The same goes for whether the loader calls back into setLoadingState or touches `accepted`. A test should check that the PDF still loads into the binding and that setLoadingState(false) runs first.